The invoice list in PersonInvoiceFragment still hands its RPC result to the old RpcCallback type. The other list screens are moving off that type onto the shared error-handling subscriber in the rpc module. This screen should follow so that error handling stays consistent and the old callback can eventually be retired.

PersonInvoiceFragment loads its invoice page by passing InvoiceService.getInsureInvoiceList420(keyword, uuid, typeCode, pageIndex) to manageRpcCall. It wraps the result in an anonymous RpcCallback<BXPageResult> that overrides onApiError and calls super first. Several sibling fragments are being moved to com.sollevia.module.rpc.ErrorHandlingSubscriber at the same time: group orders, the policy lists, daily recommend and the order-change search. Some of those fragments even imported RpcCallback from a different package, module.net. So the fix here is the same mechanical swap: change the import and the class named in the anonymous subclass. I keep the no-argument constructor, since this call site passes no context.

The one thing to confirm is that ErrorHandlingSubscriber has the same hooks with compatible signatures. The overrides call super, so onApiError(RpcApiError) and probably onSucceed, onHttpError and onEnd must exist there, or this won't compile. Once every caller has moved, a search for leftover RpcCallback imports should come back empty. A test should pin down that an API error still clears the loading state and shows the empty layout the same way as before.